On the issue list screen, an empty result or a failed load leaves the user with a blank screen and no feedback. The screen should tell the user when there are no issues and should show the error message when loading fails, so nobody is left waiting on nothing.

IssueListFragment observes navigation events from IssueListViewModel and handles only the OpenDetail-style and OpenViewer cases. An `else -> Unit` branch quietly swallows everything else. That is why ShowEmpty and ShowError, which the view model evidently emits, never reach the user. I want the `when` to name each case so the compiler flags any future event that goes unhandled. ShowEmpty becomes a short Toast using the existing store_list_empty string, which means importing R. ShowError toasts its message. The event is nullable, so an explicit `null -> Unit` stays.

IssueDetailFragment now routes its errors through showApiError with a retry dialog, and I considered doing the same here. The list event only carries a message, though, so a Toast fits better. The new test covers the detail page's retry dialog. A list-screen test should probably check that empty and error events each produce a Toast with the expected text.